The shuffle and repeat indicators on the radio player screen ignore the playlist's actual state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off. The result is that users cannot cycle repeat modes properly. Both indicators should reflect and advance from the current playlist settings.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The playlist's shuffleMode and the remaining lookups inside that block are dead code. In the click handler for indicator_repeat, the mode comes from getRepeatModeOff() rather than from the playlist. As a result the switch probably always takes the same branch, and each tap sets ONE_TRACK instead of advancing to the next mode. The fallback logic is already written; only the starting values are wrong.

I'll start the shuffle local at null so the existing fallback chain runs. For repeat, I'll read playlist.repeatMode when a playlist exists and keep getRepeatModeOff() only as the fallback when playlist is null. That avoids a null dereference before a playlist loads. The sibling player screens share the same two mistakes, so they need the same fix. A test should check that repeated taps cycle through every repeat mode, and that with a shuffled playlist the shuffle indicator reports shuffle rather than sequential.